The attribute setup in CaterBoomEntity's createAttributes uses a meaningless local name, "ammma", for the attribute builder. That makes the method harder to read and review. It should read clearly, with the same five attribute values and the same behaviour as today.

Right now createAttributes starts from Mob.m_21552_() and stores the builder in a local called ammma. It then overrides five attributes in turn with m_22268_ and returns the builder. The values are 1, 35, 0, 3 and 29, set on Attributes.f_22279_, f_22276_, f_22284_, f_22281_ and f_22282_. The name tells a reader nothing. Alongside this, I'm giving the float parameter of CreeperSkeletonEntity's m_6504_ the clearer name distanceFactor.

The fix in createAttributes is only a rename of the local to builder. I keep the reassignment style and the call order so that the set of attributes and values stays the same. I could have collapsed it into one chained expression, but that would widen the change for no behavioural gain. The local is method-scoped, so no other code has to change. A test that spawns the entity and checks its five attribute values would show the behaviour is unchanged.